The shortlisted-programs screen refers to unclear library names and outdated project names. It still refers to an unclear class name for the selection action mode with single-letter methods, and to unclear helpers for colours and drawables. It also starts its Retrofit call with an unclear method and imports the connectivity monitor from an old package. Its connectivity callbacks and the status-bar setup call should match the names the rest of the app is adopting. The screen should compile and behave as before. It should use the standard AppCompat, core and Retrofit APIs and the project's current connectivity and screen-setup names.

Today this activity shows the shortlisted programs and lets the user enter a selection mode. The mode's title shows "N Items Selected". The compare button is visible in both states, with a disabled style at zero and a dark style otherwise. When the mode ends, the gradient background returns, the compare button is hidden and `actionMode` is cleared. None of that logic is wrong, but almost every library touchpoint goes through a name I can't read. These are `l.a_2` and its nested `a_3`, with methods `d`, `c`, `b`, `a`, `f()`, `o(...)`, and also `w2.a_2.d_2.a` for colours, `i.a_2.a` for the overflow icon, and `.F(...)` on the Retrofit call. The callback methods also take `MenuBuilder` where an action-mode callback takes a plain `Menu`.

The mapping is clear from how each call is used. The callback that inflates the menu is `onCreateActionMode`, and the one that returns false is `onPrepareActionMode`. The one that handles `menu_download` and ends the mode is `onActionItemClicked`, using `finish()`. The one that resets the UI is `onDestroyActionMode`. `f()` feeds `inflate`, so it is `getMenuInflater()`, and `o(String)` is `setTitle`. The Retrofit `.F(callback)` that takes a `FetchCallback` is `enqueue`. I'll use AppCompat's `ActionMode` rather than the framework one. The toolbar is installed through `getDelegate().setSupportActionBar`, so the mode is probably started with the support API, though I still need to check the tap handler on `selectionContainer`. For the colours I'll use `ContextCompat.getColor` instead of the deprecated `Resources.getColor`. For the overflow icon I'll use `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms.

The other mismatches are project names. `ConnectivityMonitor` should come from the `connectivity` package, as GICAccount already imports it. The `InternetReceiver` callbacks appear to be `onInternetDisconnected` and `onInternetConnected`, the names sibling screens are to override with `@Override`. With the current `onNetworkLost`/`onNetworkAvailable` names the overrides would fail to compile. The status-bar call becomes `AppEngine.setLightStatusBar(this, true)`, matching what the other screens are to call, though I should confirm its signature in `AppEngine`. The doc comment on `waitingForInternet` mentions the old callback name, so it should name `onInternetConnected` instead.

A few edge cases need care. `updateSelectionUi` handles a null `mode` by writing the title through the `actionMode` field. That only works if the field is already set when it's called with null, and retyping the field to `ActionMode` keeps that path intact. `onDestroyActionMode` must still clear `actionMode`, because the tap handler returns early while it is non-null. The `waitingForInternet` flag must keep pairing each `start(this)` on loss with exactly one `stop()` on the next connection. The monitor should never be stopped without a prior start.

Beyond this file, I need to check that `android.view.Menu` is imported in the header, since the callbacks will take `Menu`. Wherever the mode is started has to hand back the AppCompat `ActionMode` type. `FetchCallback` writes into this activity's public fields, so its field types, such as `actionMode`, have to agree with the new declarations.

A test should check several things. Entering selection mode inflates the download menu and titles the bar "0 Items Selected" with the disabled compare style. Selecting items switches the compare button to the dark style with white text. Tapping download finishes the mode, which restores the gradient, hides the compare button and allows a new mode to start. A disconnect followed by a reconnect starts and then stops the monitor exactly once, and a connect with no prior loss does not stop it.